After receiving a shared list and opening it as its own list (here "Weekend"), a ticked item should still be ticked after the app restarts, with untouched items still unticked. The sharing test does not check this today, so a lost tick would go unnoticed. Users expect progress on a received list to survive a restart.

Right now the sharing test ticks "Apples" as soon as the imported list is shown on `sharedListFragment`. It checks that "Apples" is struck through and "Milk" is not, but only at that moment. After `app.restart()` it reopens "Weekend" and checks the rows and a fresh share, never the tick state. Nothing pins down whether a tick made on a received list is saved. I want the tick to happen on the list as the user later meets it, opened from the drawer as "Weekend" after the add and rename steps. Then I check it again once the app comes back.

So I move the tick and its two strike-through checks to just after `app.openDrawer("Weekend")`, before the restart. After the restart I assert that "Apples" is still struck through. "Milk" staying unticked covers the case where a tick leaks to other rows. If the new assertion fails, saving ticks for imported lists probably needs a fix elsewhere.